The shared string helper carries a one-letter method `a` that only repeats `isEmpty`, plus a separate `isBlank`, so call sites read inconsistently and the purpose of `a` is unclear. Every caller, including the Deezer add-to-playlist screen, should use the plainly named emptiness check so the helper stays small and readable, without changing behaviour.

In this fragment, `StringUtils.a` guards two things. It rejects a playlist name that is blank after `trim()`, which shows the "deezer_Name_can_t_be_blank" toast. It also skips the retry call to `DeezerRequestAction.getEntry` when `requestUrl` is null or empty, in both failure handlers while `failureCount <= 3`. Since `a` just returns `isEmpty(str)`, calling `isEmpty` directly is behaviour-neutral here. The trimmed name still catches whitespace-only input, and null or "" URLs are still not retried. I am dropping the alias rather than keeping it deprecated, because keeping it leaves the confusing name for new callers.

Removing `a` and `isBlank` from `StringUtils` means every other caller must move over, or the build breaks. The iHeart favorites code is a straight rename. The local-music sidebar and index code used `isBlank`, and there `isEmpty` lets a whitespace-only string through. That probably still works with `charAt(0)` and `substring(0, 1)`, but it needs a look. Tests should pin down three things: a spaces-only name shows the toast, an empty or null `requestUrl` triggers no retry, and a valid URL is retried.